The photo input view depends on helpers and image-library entry points whose names are unclear: one-letter calls for image loading, an unreadable loader configuration, and an upload helper with its own completion handler. The project now has a shared upload manager, shared string and data helpers, and readable image-library APIs. The view should use these, with the same behaviour. Empty paths start no upload. A successful upload shows the local picture, stores the address built from the file name, and sets the "uploaded" label. A failed upload leaves everything unchanged. Remote pictures still load their small variant with the loading and failure images.

Right now the view does its work through calls whose meaning is unclear. In setChoosePhoto, an http path goes through a chain of ae.a(context).a(...).a(...).b(...).a(ivChoosePhoto). That chain loads the "!small" variant with a loading drawable and a failure drawable. A local path is loaded with a "file://" prefix. initImageLoader builds its configuration through e_2.a_2 and single-letter setters, then hands it to d_2.a().a(...). The upload goes through UploadManager.getInstance().upload(path, name, handler), and success is judged by respInfo.isOK() on a qiniu-style ResponseInfo. Path checks and file naming use StringHelper and CommonUtils.

I want the view on the project's shared pieces. These are the zensarex UploadManager with its RequestCallBack, Strings for the empty check, and DataUtil for the http check and file naming. The image libraries should be called through their readable APIs. That way the code says what it does, and it no longer relies on the older upload helper and utilities. I could keep the old helpers and only rename the image calls. But then the view would still mix two upload paths, and the shared manager is where uploads now go.

The image calls map one to one. Picasso.with(context).load(path + "!small") takes placeholder(pic_image_loading), error(pic_image_failure) and into(ivChoosePhoto). The local case stays load("file://" + path).into(...). For the loader configuration I keep each setting's value and order. That means threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, a 50 MiB disk cache, LIFO task order and writeDebugLogs. Then I build it and pass it to ImageLoader.getInstance().init. CommonUtils.createFileName becomes DataUtil.getUUID when naming the saved bitmap, and StringHelper.isNotEmpty becomes Strings.notNullOrEmpty.

The upload changes the most. The shared manager's uploadToYun takes the File and a RequestCallBack<String>. Success is no longer a flag on the response. I read it by parsing respInfo.result with Gson into VideoRespBean and checking getCode() == 200. Only then do I load the local picture, set imageValue to the address ending in name, and set the label. onFailure does nothing, which keeps the documented rule that imageValue, the picture and the label keep their old values. The old call passed name as the upload key, but uploadToYun takes only the file. I still need to check that the shared manager stores the file under its own name. Otherwise the address built from name will not point at the stored picture. The parse also assumes the body is JSON shaped like VideoRespBean. I should look at what the server returns on odd responses.

Other code needs checking too. The removed imports, especially org.json.JSONObject and the qiniu classes, must not be used elsewhere in this view. The new utility methods and the response bean must exist with these signatures. Other callers of the old CommonUtils and UploadManager are probably moving the same way, and that needs a look.

A test should pin down the following. An empty or null path starts no upload. A response with code 200 sets imageValue to the address ending in the file name, loads the local file and sets "照片已上传". A non-200 code and a failure callback leave all three unchanged. setChoosePhoto on an http path requests the "!small" variant with both drawables, and on a local path loads the "file://" form. Checking the loader configuration values would also catch a setting that went missing in the mapping.